The league personalization screen is not set up for dependency injection the way the other screens are, so its view model and the dependencies behind it are probably not supplied when the screen opens. Choosing and saving leagues should work reliably, and this screen should follow the same injection setup as the app's other activities.

Right now PersonalizeActivity extends a3.BasePersonalizeActivity and has no Hilt annotation. It obtains its view model through the viewModels() delegate, and SaveClickListener reaches into activity.personalizeViewModel to save the chosen leagues. If that view model is a Hilt view model, which is probably the case, the activity has to be a Hilt entry point. Otherwise creating it fails or its dependencies are missing. I still need to check what BasePersonalizeActivity provides. If anything there matters, it has to move into this class.

I am using the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and extending the generated Hilt_PersonalizeActivity. I prefer this to annotating the base class or using the short annotation because the other activities (League, Standings, Splash) are moving to the same form, and the TV fragment uses it too. The explicit form does not rely on bytecode rewriting to swap in the superclass. The generated class only exists once the annotation processor runs, so the build setup has to cover it. A test should open the screen, check that the view model is injected, save a selection, and confirm the activity finishes with the expected result code.